The shared image-loading task and its subclasses keep four calibration frames under generic names: first, second, third and fourth file, each with a use flag and a display name. Nothing in those names says which slot is the dark, the bad pixel map, the bias or the flat. Subclasses even label the same positions differently, so one worker calls the bad pixel map slot a flat frame. This makes it easy to hand the wrong frame to calibration without noticing. The four slots should carry names that say which frame each holds, and calibration behaviour must not change.

ImageLoaderTask stores four calibration inputs as parallel triples: useFirstFile, firstFile and firstFileName, and the same for second, third and fourth. The constructor takes them in that order and copies them into fields. The cleanup routine sets the files and names back to null. The meaning of each slot only shows up where the subclasses call CalibrationWorker2. In TiffImageProcessingWorker and ImageProcessingWorker2 that call passes thirdFile first, then firstFile, fourthFile and secondFile. Going by the calibration worker's parameter order, that means third is the bias, first is the dark, fourth is the flat and second is the bad pixel map. A reader can only learn this by tracing the call.

The real hazard is that all four triples have the same types: boolean, File, String. A constructor call that swaps two groups still compiles, as the comment in TiffImageProcessingWorker already warns. RawConversionWorker shows how easily this goes wrong. It names its arguments darkFrame, flatFrame, offsetFrame and flatDarkFrame. It passes them positionally, so the parameter it calls flatFrame lands in the slot the base class hands to calibration as the bad pixel map. Its local names contradict what the data is actually used for, and the positional-only wiring is what allows that.

I will rename the base class members after what they hold: useDark, darkFile and darkName; useBadPixelMap, badPixelMapFile and badPixelMapName; useBias, biasFile and biasName; useFlat, flatFile and flatName. Positions stay the same. I considered reordering the parameters to match CalibrationWorker2's bias-dark-flat-map order. I also considered bundling each triple into a small holder object, which would make swaps a type error. Both would change every call site's argument order or shape. That is a much riskier edit on a constructor with this many same-typed parameters, and a slip there would silently swap frames. A pure rename keeps every existing positional call correct as it stands. Only the identifiers that humans read change.

With that, the subclasses have to follow. TiffImageProcessingWorker and ImageProcessingWorker2 need their constructor parameters, super calls and CalibrationWorker2 calls updated to the new names. The calibration gate also has to be renamed: a non-short-circuit OR of the four use flags and the three value-enabled flags. It keeps the same operands, so it still fires when any one flag is set. RawConversionWorker's misleading local names go away as part of this. Any other subclass or caller that reads the inherited fields by their old names probably exists too. I need to search the project for firstFile, secondFileName, useThirdFile and similar to catch them all, because the build will flag every leftover.

The edge cases are mostly about keeping behaviour identical. A slot whose use flag is false may still carry a null File and name. Those pass through to CalibrationWorker2 unchanged. The cleanup method must still null all eight file and name references, only under their new names. The boolean use flags are not nulled, and that stays as it is. The unrelated generic names nearby, such as thirdOption, fourthOption and thirdLabel, are a separate naming problem. I leave them alone rather than guess at their meaning.

A useful test builds a concrete worker with four distinct marker files and names in the dark, bad pixel map, bias and flat positions. It then checks that CalibrationWorker2 receives each one in its matching parameter, for example the bias file in the bias slot. That pins the mapping so a future swap fails loudly. A second check should confirm that calibration is skipped when all seven gating flags are false. It should also confirm calibration runs when only one use flag is true.